When a request made with an elevated auth token gets a 401 or 403, HalReader downgrades the token and retries. The retried result is handed back through a shared mutable field on the reader that each caller clears, then reads after the call. This is fragile. Nested or interleaved requests on the same reader can overwrite or clear each other's result, and the flow is hard to follow. The retry outcome should be returned directly to whoever triggered it, with no shared state in between, while the current retry behaviour stays the same.

Today `retryDowngraded` returns nothing. It clears the elevated tokens, then runs either `getHal` or `doRequest`, and stores the outcome in the private `retriedResult` field. Two callers depend on that field. The `else` branch of the response-code handling in the GET path sets `retriedResult = null`, calls `handleErrorResponse`, and reads the field back into `rr`. The 401/403 branch of the request path does the same null-call-read dance around `retryDowngraded` itself. `handleErrorResponse` only reaches the retry in its FORBIDDEN/UNAUTHORIZED case when the status is `ELEVATED`. Its other branches parse the error, log, or reset, and leave the field as null.

The root issue is that a return value travels through instance state. The retry itself calls `getHal` or `doRequest`, which go back into the same code paths on the same reader. If the retry hits another error branch, the caller's null-clearing step runs again in the middle of the outer flow. It only works because the inner result happens to be written last. Any concurrent use of one reader would mix up results as well.

The direct fix is for `retryDowngraded` to return `ReadableRepresentation?`, passing back whichever of `getHal` or `doRequest` it picks. `handleErrorResponse` also returns `ReadableRepresentation?`. In the elevated-forbidden case it returns the retry result. Every other path falls through to a final `return null`, which matches what callers see today, since they cleared the field first. Both callers then assign the call straight to `rr`, and the field is deleted. I considered making only `retryDowngraded` return a value while `handleErrorResponse` kept writing the field. That would leave the shared state in one of the two paths, so I'm threading the value through both.

Edge cases. In the non-elevated 401/403 branch, `handleErrorResponse` must still parse the error and log, then yield null rather than return early. Only the elevated branch returns early. The choice between DELETE, GET and `doRequest` inside `retryDowngraded` stays exactly as it is. Only the way the result leaves changes. Nothing else in the file should reference `retriedResult`, and I need to confirm that before removing the field.

A test should cover both entry points: an elevated token that gets a 401 or 403, followed by a successful downgraded retry. The representation returned by the public call must be the retry's body. A second case is a non-elevated 403, which must produce null and populate `errorResponseRR`. A third case is a 500 or 400 through the GET path, which must also produce null.